The sport screens and services compare and set the run state using bare numbers: 1 for running, 2 for paused, 3 for stopped. The code is hard to read and easy to get wrong. Replace the numbers with named values so the states read clearly and stay consistent across components.

Right now ClimbFragment's service connection checks getRunState() == 1 to call mRunnerInterface.run() and == 2 to call updateUIInfoCallBack(). The same literals appear in RunnerFragment, RideFragment, BaseSportFragment's start/pause and button visibility, SportActivity's restore check, and RunnerService's run/pause/stop/destroy guards. The Chinese comment ("1: 运动中, 2: 暂停中") shows the meaning is only documented inline. I'll use named constants RUNNING, RUN_PAUSE and RUN_STOP in a RunState holder in run.base, and import it everywhere the literals appear.

The values must stay 1, 2 and 3. The state is probably persisted or passed between the activity and the service as an int, so an enum would force changes at every storage and IPC boundary. Int constants keep behaviour identical. A check should confirm that RunState's values match the old numbers, and that restoring a running or paused sport still starts or re-attaches the same way as before.